On the property details step of the sale upload flow, the city, address and price fields subscribe to text changes on a background thread. The text-change binding probably expects to be subscribed on the main thread, so these fields risk failing instead of reacting to input; the phone field on the personal details step has the same problem. Separately, the scroll listener that drives the page indicator and scroll-down button is never removed, so recreating the fragment's view piles up stale listeners. Typing in these fields should work reliably, and leaving the view should clean up its scroll handling.

Right now `initPropertyAddress`, `initPropertyPrice` and the city setup each build an `RxTextView.textChanges(...)` stream with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. RxBinding probably checks at subscribe time that it is on the main thread, because it attaches a `TextWatcher` to the view. Subscribing on io most likely makes that check fail, and none of these `subscribe` calls passes an error consumer, so the failure would probably surface as an unhandled error rather than a working field. `SalePersonalDetailsFragment` has the same pattern on the phone field, so I'm fixing both places the same way.

I could drop `subscribeOn` altogether, since subscription already happens on the main thread from `onCreateView`. But switching it to `AndroidSchedulers.mainThread()` keeps the chain shape the file already uses, makes the threading intent explicit, and is a one-token change per stream. The `observeOn(mainThread)` that follows is now redundant. It does no harm, so I'll leave it. With no remaining use of `Schedulers`, its import goes from both fragments. `SaleOverViewActivity` still uses it for the geocoder lookup, which really does belong on io.

The second problem is in `init()`. It registers an anonymous `ViewTreeObserver.OnScrollChangedListener` on `mScrollView` and keeps no reference to it. The listener captures the page indicator looked up from the activity and the fragment's views. The window's observer outlives the fragment's view, so each time the view is recreated, for example by navigating back through the pager or on a configuration change, another listener is added. The old ones keep firing against dead views. I'll hold the listener in a field, assigning it inline where it is registered, and add `onDestroyView` to remove it from `mScrollView.getViewTreeObserver()`. The view should still be attached when `onDestroyView` runs, so that call probably returns the same window observer the listener went onto. I should check whether `isAlive()` needs guarding there, and whether `mScrollView` is always bound by the time `onDestroyView` can be called.

For tests, I want to pin down that typing in city, address and price updates the UI without an error, with the phone field covered the same way. I also want to confirm that after the fragment's view is destroyed and rebuilt several times, only one scroll listener responds and scrolling no longer reaches views from earlier instances.